When a shortcut row in the launcher fails to start because the shortcut is disabled or no longer published, the failure is only logged and the tap silently does nothing. The user should instead see the shortcut's "not available" dialog, so they learn why nothing opened.

Today `BoundItem.onItemClick` opens a shortcut through LauncherApps and an app by its launcher activity. Any RuntimeException goes to `ErrorLogger.report` with "Failed to open" plus the package name, and that is the end of it. Shortcuts now appear in the drawer's app list too, where `DrawerAdapter` builds a `BoundItem` and calls `onItemClick` with null binder and holder. That makes a stale shortcut failing silently more likely to happen. The shortcut code path already has a "not available" dialog, `DialogActionHandler` with mode 2, which the remove flow uses, so I reuse it and do not write new dialog text.

In the catch block I keep the logging. Then, only when the item is a `ShortcutItem` and the view's context is a `ComponentActivity`, I dispatch `DialogActionHandler(item, false, 2)` through `ActivityDialogs`. The context check is needed because `ActivityDialogs` needs a `ComponentActivity`. A plain app that fails still only logs. I update the method's doc comment to say this. A test should check that a failing shortcut shows the dialog, that an app failure shows nothing, and that a non-activity context does not crash.